The contacts screen's class list has no test coverage. When a logged-in teacher opens the classes tab, tapping a public course should open the public course screen for the right class. Tapping an ordinary class should open that class's chat workspace. We want a regression test that pins both paths down, so that a change to the list's click handling cannot silently send users to the wrong screen.

The test logs in as LIU and starts MainActivity. It taps viewContact, waits for the "班级(2)" header, then taps the second child of singleLayout to show the class list. It then looks up rows by their text using the existing findText and rowOf helpers. The catch is that findText walks the whole view tree and matches any TextView with that text, including ones that are currently hidden. The contacts screen probably keeps other panels inflated but invisible, such as the previous tab's list, so a hidden view with "三年级二班" or "数学思维公开课" could be found first. Clicking it would then do nothing, or the wrong thing.

I'd rather fix the helper than write test-specific traversal. findText should return null as soon as a view is not VISIBLE, which prunes hidden subtrees, and its doc comment should say it only finds shown views. I need to check that existing callers don't depend on matching hidden text. The test should assert three things: the course intent targets PublicCourseActivity, it carries classes_id "2", and starting the class intent as TeacherChatActivity shows "三年级二班".